The location-settings request built here does not ask Google Play services to always show the "turn on location" dialog, so users with location off may not be prompted. The request setup also uses unclear method names that are hard to read or check. The dialog should always appear, with high-accuracy updates every 10 seconds and at most every 2 seconds.

Right now the constructor creates a LocationRequest and configures it through calls named m1, l1 and k1. From their arguments these probably set PRIORITY_HIGH_ACCURACY, a 10_000L interval and a 2000L fastest interval, but the names are unclear and nobody can confirm that by reading. The bigger fault is order. builder.c(true), which is probably meant to be the always-show flag, runs after builder.build() has already produced settingsRequest. A built request probably captures the builder's state at build time, so the flag never reaches what we send to the settings client.

I'll switch to the named setters setPriority, setInterval and setFastestInterval, and call setAlwaysShow(true) before build(). I'm keeping LocationRequest.create() rather than moving to the newer LocationRequest.Builder, so the scope stays small. Other call sites that use similarly unclear names still need a look. A test should check that settingsRequest has always-show enabled, and that the request carries high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval.